The Robolectric tests that use the clock's Room database can see designs saved by earlier tests. That makes their counts and assertions depend on which tests run and in what order. Each test should start from an empty database so it gives the same result when run alone or in the full suite.

Right now ClockRepositoryTest has no setup. Its insert test goes through ClockRepository and TaskRunner against whatever ClockDatabase instance already exists. If that database is held across tests, rows left by other tests (SettingsActivityTest, DigitalEditorTest, MainActivityTest, and the new wallpaper creation and editor tests) can leak into it. The new WallpaperCreationsTest counts exact rows in its RecyclerViews, such as four digital designs and one emoji design, so leftover rows would break it.

I'll put the reset in one shared TestSupport.freshDatabase() helper and call it from a @Before method in every database-touching test class, so there is a single definition rather than a per-class teardown. It is declared with throws Exception, probably because the reset has to close the singleton or reach it by reflection. I still need to check how ClockDatabase caches its instance. A test should pin down that an insert reads back on its own, with nothing left over from other tests.